The vertical conversion from standard board coordinates to local pixels works in a range that is too narrow. On tall or multi-page boards, the intermediate values can probably exceed what an Int holds, which would put element rectangles in the wrong place. The Y conversion is being widened to accept 64-bit input, and every place in the object-rectangle calculation that converts a vertical coordinate or height must feed it correctly, so that hit-testing and drawing bounds stay right for elements on any page. Horizontal conversion and the page-stacking offset should behave as before.

The rectangle builder in ObjectRectUtil branches on element type and calls CoordConverter.stdToLocalX for horizontal values and CoordConverter.stdToLocalY for vertical ones. It then adds page times virtualHeight so the element lands on its page in the vertically stacked board. Today every vertical input it passes is an Int: pos_y, the touchRect bounds top and bottom, the type 2 height, and the y of each endpoint for two-point elements.

CoordConverter.stdToLocalY is changing to take its standard coordinate as a Long. The likely reason is that scaling a standard Y value by the board height can overflow 32-bit arithmetic once boards get tall. Kotlin does not widen Int to Long implicitly for variables, so every call site here that passes a field has to convert it explicitly with toLong(). I am doing only that at each vertical call site. I am not rewriting the arithmetic locally or changing the element model's field types. Keeping the widening inside the converter means every caller shares one conversion rule, and the element data can keep its current shape.

The horizontal calls stay as they are, including stdToLocalX with pos_x, touchRect bounds right, the type 2 width, point x values, and the literal widths 5220 and 2560. Integer literals passed where a Long is expected would compile without change, so any literal vertical sizes in the type 5, 6 and 7 branches are probably fine. I still need to check the rest of those branches for vertical calls that take a variable. The page offset sum also needs a look. It depends on what stdToLocalY now returns and what type top and bottom are declared as, so I should confirm the result type has not changed in a way that forces another conversion. Other callers of stdToLocalY elsewhere in the project will hit the same compile error and need the same treatment.

Two edge cases matter. Two-point elements can have each endpoint on a different page, and each endpoint uses its own p for the offset, which I am leaving untouched. Negative or out-of-range touch bounds are now converted as Long, so their sign carries through exactly as before. Behaviour for ordinary values should be identical, because toLong() on an Int is lossless.

A test should build elements of each type with known positions and pages and assert the resulting rectangles. It should include a pos_y and board height large enough that an Int-only multiply would have overflowed, and it should include a two-point element whose endpoints sit on different pages. It should also pin down that left and right are unchanged.